The student attendance detail screen builds its division rows with five copies of the same long lookup chain, and each copy is wrapped in an explicit cast to DashboardDivisionAPI. The casts make the lines harder to read and suggest the list holds untyped objects when it probably doesn't. This belongs with a wider readability pass over the activities, which also replaces cryptic local names and magic numbers. I want the division-mapping code to read cleanly. Behaviour must not change: the name, present, absent, total and division id on each row must come from the same sources as today.

Inside the innermost loop over divisions, the code builds a DashboardDetailAPI for each division. For DivisionName, TotalPresent, TotalAbsent, Total and DivisionID it walks lstDashboardSchoolAPI.get(i).lstDashboardBranchAPI.get(j).lstDashboardStandardAPI.get(k).lstDashboardDivisionAPI.get(l) and casts the result to DashboardDivisionAPI before reading the field. The next lines copy StandardId, BranchID and SchoolId through the same kind of chain with no cast at all, so the casts are the odd ones out. They look like leftovers from a time when the element type wasn't known at that point.

The casts are only redundant if lstDashboardDivisionAPI is declared as a generic list of DashboardDivisionAPI. The surrounding code depends on generics the same way, since the standard and branch lists are read without casts. Still, I need to check the field's declaration on the standard class. If it turned out to be a raw list, dropping the cast would not compile. It would not fail silently, so there's no risk of a hidden behaviour change. Once the element type is confirmed, the casts do nothing at runtime, and each field is read from the same element as before.

I could go further and pull the division element into a local variable, or pull out the whole school, branch and standard chain. That would shorten every line. It is a bigger restructuring, though, and this pass is meant to stay a minimal, obviously behaviour-preserving cleanup that matches the sibling edits elsewhere. Those sibling edits rename things like dd, dadd, jason and PersonIdX, and replace the literal 1 in DetailAllActivity with eNums.eContentType.Custom.toInt(). For that last one, it still needs a look that Custom really maps to 1. I'll remove only the casts here and leave the rest of the mapping as it is.

There is little to cover in tests beyond compiling. A useful check would feed a school with one branch, one standard and two divisions into the conversion. It should assert that each division row carries the expected Name, TotalPresent, TotalAbsent, Total, DivisionId, StandardId, BranchId and SchoolId. That pins down that the five division fields are still read from the division at index l, not from some neighbouring level.